In the news-style list fragments, tapping a row stores the item as read so its title is redrawn in the read colour. In the photo list that has the hotline bar, opening a photo row makes the list behave as if its rows had been dropped. Opening a row should only repaint the read state and keep the list intact.

Each item-click handler in these list fragments opens the item through JumpTools.JumpToShowView and records its id with UtilTools.addReadId. It then calls newsAdapter.notifyDataSetInvalidated() so getView runs again and picks the read colour. Invalidation tells the ListView that the adapter's data is no longer valid, not that it changed. That is the wrong signal here, because the list content is unchanged and only the colour of one row depends on new state. After invalidation the list can report a count that no longer matches the adapter. The right call is notifyDataSetChanged(), which still rebinds the visible rows and so still repaints the tapped title.

The same pattern appears in FragmentNewsItem, FragmentCheapShopItem, FragmentCheapMovieItem, FragmentCheapEatItem, FragmentLifePhotoItem and FragmentLifeHandsItem, so I am switching all of them. I am also correcting the comments that say invalidating is what makes the rows rebind. The test extends the photo-class case: tab to class 1 and keep its ListView. Click row 2, which is the row that also carries the "图说：城市夜景" title check. Then assert that the ListView's count still equals its adapter's count.